When a recording runs past midnight, the elapsed-time display goes wrong. It computes a negative duration because the current time of day is earlier than the start time. The display should keep counting forward correctly across midnight.

ElapsedTimeUpdater turns startMillis and System.currentTimeMillis() into "hh:mm:ss aa" strings and parses each one back with formatter. The date part is dropped, so only the time of day is left. It then takes the difference. If recording starts at 11:59 PM and the clock passes midnight, the parsed current time is smaller than the start, and diff goes negative. The hours, minutes and seconds derived from it are then nonsense.

The simplest fix is to leave the parsing as it is and add one day, TimeUnit.DAYS.toMillis(1), whenever the diff is below zero. I could instead subtract the raw millisecond timestamps, but the existing code deliberately works from parsed times of day, and that change would reach further. Adding a day still fails for recordings longer than 24 hours, which is probably acceptable. The TimeUnit import needs checking. A test should pin down a start of 11:59:50 PM and a current time of 12:00:05 AM, which should give 15 seconds.